The hostile and titan should keep hunting players exactly as they do now, but their player-targeting goal currently leans on a shorthand form whose defaults are implicit. I want the search interval, sight requirement, reach requirement and filter spelled out, so the behaviour is clear and stable wherever it runs.

In m_8099_, SyrivoMonster gives both the hostile and the titan a melee attack goal, a HurtByTargetGoal, and a NearestAttackableTargetGoal for Player that uses the three-argument form with only the must-see flag. Every other targeting parameter comes from whatever that form fills in. I would rather not depend on a default I can't see at the call site, and probably not every host the mobs run under provides that shorthand in the same way.

I'll call the full constructor with a random interval of 10, must-see true, must-reach false and a null predicate, which means any player qualifies. That is my understanding of what the shorthand already means, so in-game behaviour shouldn't change. I'll also reword the class comment slightly. A test should check that a hostile acquires a player it can see within a reasonable number of ticks, and that it does so even when that player can't be reached by a path. The test host's goal and targeting support still needs a look to confirm it handles this constructor.